The contact-sync loop in ChatHome's cursor handling is hard to read. Every access to the cursor is wrapped in a redundant cast to Cursor, even though the local variable already has that type. Each row builds a ContactsSyncer from the starred flag, display name, photo URI and times-contacted count, keyed by the E.164 form of DATA1, and every one of those reads is buried under the casts. I want that loop cleaned up so it reads plainly, with no change in which contacts are kept, how they are keyed, or how failures are handled.

Right now the loader callback assigns `data` to a local `Cursor mCursor` and walks it with `moveToNext`. For each row it formats the DATA1 column with `PhoneNumberUtils.formatNumberToE164` using "IN" as the region. If that gives a non-null result, it puts a `ContactsSyncer` into a `LinkedHashMap` keyed by the formatted number. The syncer gets the same formatted number plus STARRED, DISPLAY_NAME_PRIMARY, PHOTO_URI and TIMES_CONTACTED. Each row sits inside a try/catch, so one bad row is only logged and dropped. The logic is fine. The trouble is that every call is written as `((Cursor) mCursor).something(...)`, which doubles the nesting and makes the column reads very hard to check by eye.

The cast does nothing. `mCursor` is already declared as `Cursor`, so casting it to `Cursor` has no effect at compile time or at run time. It is probably left over from an earlier version where the variable had a wider type. Removing it is purely a matter of readability.

I'm choosing to only strip the casts and leave the structure alone. The code suggests bigger cleanups. I could compute the E.164 string once per row instead of three times. I could look up the column indices once outside the loop. I could even drop the `mCursor` alias and use `data` directly. Those are reasonable but they go further than this task. I don't want to touch behaviour in the same step. For example, computing the formatted number once would also change what happens when formatting throws on one call but not another. That is unlikely, but it is still a difference. So every call to `moveToNext`, `getString`, `getInt` and `getColumnIndex` stays exactly where it is, with the same arguments, the same "IN" region, the same null check, and the same order of insertion into the map.

A few behaviours have to survive the cleanup. A row whose DATA1 cannot be formatted, such as an email row, is still skipped. Local and international spellings of one number still collapse to a single key. A later duplicate still replaces the value while keeping the first row's position in the `LinkedHashMap`. An exception thrown partway through one row still only drops that row. Since the casts were no-ops, none of this can change. Other parts of the file may use the same cast pattern, and those still need a look if I want the file to be consistent.

A test should give the sync a fake cursor with several rows:
- a formattable Indian number
- the same number written with a +91 prefix
- an email-like DATA1 value
- a row whose column access throws

It should assert that the resulting map has one entry per distinct E.164 number, in first-seen order. It should also check that each entry carries the latest duplicate's values and that the bad rows are absent. The same test should pass before and after the cleanup.